Two codec bugs need fixing and pinning down in the codecs test. Point-of-sale product rows come back without their label, because the server sends it under "Label" and the model doesn't read that key. Dates on screen still carry the time, and empty placeholder dates such as "0001-01-01T00:00:00" or the literal "null" appear as text instead of blank. The encrypt/decrypt round trip should also be confirmed to work for an empty message.

The codecs test already round-trips a long message and a short JSON object through EncryptionService.encrypt and decrypt. It says nothing about an empty string, which is a likely edge for any compression or padding step, so I'll add "" to that loop. Point-of-sale products are deserialized into PosProductModel. Its label property is mapped from the misspelled JSON key "Lable", while the server sends "Label", so label stays null. The fix is to correct the annotation to "Label" rather than add a second alias, since nothing should be sending the misspelling. A test that runs JsonService.deserializeString on a small {"Code","Label"} payload and checks pos.label equals "Centre" pins this down.

For dates, I want ArrayHelper.formatDate to keep only the date part of an ISO timestamp. It should also turn the default placeholder "0001-01-01T00:00:00" and the string "null" into an empty string. A midnight timestamp must still keep its date, so "2024-03-05T00:00:00" must not be treated like the placeholder. I probably need to adjust formatDate itself, and its current behaviour still needs a look. A separate test feeds those four inputs and expects "2024-03-05", "2024-03-05", "", "". The helper and model imports get added to the test file.